In MyMediaTest, the steps for deleting files through the UI are written out in full every time: select the items, choose Remove from the selection menu, then press OK in the delete confirmation dialog. That sequence appears in more than one test. It should read as a single step, so each test states its intent and any change to the delete flow only needs editing in one place.

Right now two tests in MyMediaTest spell out the same three-step delete sequence. They call select with the item names, then act(R.id.action_remove), then press the positive button of fragmentDialog(R.string.mymedia_delete). One test deletes "old.txt" and "docs". The later one deletes "notes.txt" after a search, and carries a comment about the shared SmbUtils that Delete logs in with. The other gestures, like select, act, press and back, already have helpers, but deleting has none. So the tests read as plumbing instead of "delete these", and if the confirmation dialog changes, every copy has to change with it.

I'll add a small helper beside act and fragmentDialog. It takes one required name and then varargs, the same shape as select, so calls read the same way and delete can't be called with nothing selected. It just forwards to select, act and press in the same order, so neither test changes behaviour. The comment about SmbUtils is about why that test does this, so it stays at the call site. The assertions after each delete stay as they are and still check that the listing and the files on disk reflect the deletion.